Biometric readings from the service come with a measurement type and a measurement unit identifier, and our model class currently drops both. Callers can only see the label, the unit display string and the value. We want both fields available to read and set, and we want them to survive when the object is passed through a Parcel, so that screens can tell readings apart and format them correctly.

Right now BiometricData holds `label`, `unit` and `value`. The Parcel constructor reads those three with `readValue` in a fixed order, and `writeToParcel` writes them in the same order. I am adding two nullable String fields, `type` and `measurementUnit`. Each gets a getter and a setter that returns `this`, so calls can be chained the way the other model classes in the SDK do. `measurementUnit` stays separate from the existing `unit` because the service sends both. I am not reusing `unit`, since that would change what current callers already get.

The Parcel order is the part that breaks easily. I am appending both fields after `value` in `writeToParcel` and reading them in exactly that order in the constructor. `writeValue` handles nulls, so unset fields round-trip as null. A test should build an instance with all five fields set, write it to a Parcel, rewind, recreate it through `CREATOR`, and check every field. It should also cover the case where `type` and `measurementUnit` are null. JSON mapping probably picks up the protected fields by name, but that still needs a check.